Raw numbers are scattered through the app. There are paging defaults, a scroll threshold, a click debounce interval, a slide delay, a pick limit and a join fee, plus the hour and minute arithmetic and the "00h00" fallback in the paid-feature countdown title. They should live in one shared constants place, so each value is defined once and can't drift between screens. Behaviour should stay the same.

Right now the countdown title in PaidFeatureResponse parses the start date and takes the difference from now. It then divides by a local val named day, which actually holds one hour in milliseconds, 1000*60*60. The leftover goes through a literal 60000 to get minutes. If neither hours nor minutes is positive, it falls back to a hardcoded " 00h00'" suffix. The misleading name "day" and the bare 60000 are just the kind of inline magic numbers I want gone. I'll use hour and minute unit values from a PaidFeature group in the shared Constants object, plus a default-time string for the fallback. Other screens get the same treatment: the page size of 10, first page 1, threshold 6, the 1000 ms click guard, the 5000 ms slide interval, the five-image pick limit and the join fee.

I'd rather reference the constants directly than add a helper like TimeUnit conversion. That keeps this a pure substitution, so the arithmetic stays identical. The main risk is typing. HOUR_UNIT must be a Long, or at least multiply without Int overflow, and the default-time constant must include the trailing apostrophe so the fallback string still reads 00h00'. A test should check that 5,400,000 ms gives 1h30', that under a minute gives 00h00', and that the constants equal the old literals.